The client-side error codes for network and response failures are scattered as bare numbers such as 200000001 through 200000006 and 200000010. They are repeated across MyObserver, the result-checking transformers and several actions. Nobody can tell what a code means without hunting for where it is thrown, and one mistyped digit would silently split an error category. These codes should be defined once, with meaningful names, next to the exception that carries them. Every place that raises them should then refer to that single definition, and the numeric values must stay unchanged.

In MyObserver's error handling, each failure type maps to a literal code passed to ErrorHintException. A connect failure with a network present gets 200000001. SocketTimeoutException gets 200000002, HttpException gets 200000003, and the JSON, malformed-JSON and IOException group gets 200000004. Anything unrecognised gets 200000010. Elsewhere, the CheckBcResult* and CheckBQResultAndData transformers, OtherAction and RegisterArtistAction repeat 200000005 for a null envelope and 200000006 for a null data or extra field. The meaning of each number lives only in the message strings and in comments.

I'll add named public static constants to ErrorHintException. CONNECT_EXCEPTION, SOCKET_TIME_OUT_EXCEPTION, HTTP_EXCEPTION, DATA_PARSE_EXCEPTION, RESULT_NULL_EXCEPTION, RESULT_DATA_NULL_EXCEPTION and UNKNOW_EXCEPTION keep exactly the current values. Then I'll replace every literal with its constant. I'm putting them on the exception rather than in a separate enum or constants class, because the constructor already takes an int. Keeping plain ints means callers that compare codes, or log or show them, keep working without any change in type. The messages stay as they are. The order of the instanceof branches also stays the same, so IOException still lands in the parse bucket and ErrorHintException instances still pass through untouched.

Call sites outside the files I've touched should probably also get a search for lingering 2000000xx literals, including any switch statements. Those would need compile-time constants, so the fields must be static final. A small test should check that each constant equals its old numeric value, and that MyObserver maps a SocketTimeoutException and an HttpException to the same codes as before.